The planner screen's LiveData observers are registered against the activity, or in two cases the fragment itself. Neither owner ends when the planner's view is destroyed. Each time the user leaves the planner and comes back, another set of observers is probably added on top of the old ones. One emission can then run its handler several times, showing repeated snackbars and rebuilding lists more than once. Old handlers may also keep updating views that no longer exist. Each emission should be handled exactly once, and only by the view currently on screen.

In `PlannerFragment.initializeObservers` six LiveData streams are observed. Four use `requireActivity()` as the owner: `samsungResponseAfterMealPosted`, `searchResults`, `calendarEvents` and `joke`. Two use the fragment itself (`this`): `searchResponse` and `deletedEvents`. The handlers touch view fields such as `alertDialogRv`, `searchResultsRv` and `tvError`, and they rebuild `popupDialogEvents`. An activity owner stays active across many fragment views. A fragment owner survives a view being destroyed and created again, for example on the back stack. So whenever the view is recreated and this function runs again, the earlier registrations stay alive next to the new ones. Their lambdas still hold the fragment and write through its view fields. The empty `UninitializedPropertyAccessException` catch in the calendar handler is probably hiding some of that mess.

The fix is to tie every registration to `viewLifecycleOwner`. Observers are then removed when the view is destroyed, and each new view gets exactly one set. I could instead call `removeObservers` by hand or guard registration with a flag. That is more code to keep in step. The ViewModels keep their scopes: `storeAViewModel` stays on the activity, so the posted-meal result is still shared, and `spoonacularViewModel` stays on the fragment. Only the observers change.

`viewLifecycleOwner` throws if it is read before the view exists or after it is gone. I need to check that `initializeObservers` is only called from `onCreateView` or `onViewCreated`, not from `onCreate`. I should also look at whether other extension files for this fragment register observers with the same pattern. LiveData replays its latest value to a new observer, so a returning view will still see the last `samsungResponseAfterMealPosted` or `deletedEvents` value once. That was already true for each fresh registration before. But removing the duplicates does not change it, so a one-shot snackbar may still reappear on return.

A test should open the planner, replace its view by navigating away and back, then trigger one emission, such as a deletion or a search result. It should assert that the handler's visible effect happens only once, for example a single snackbar. It should also check that the emission reaches only the current view.